When the investment dates are entered on the project page, two things go wrong. The group list's end-date columns ("dataf" from divulg_fim, "dataf2" from conce_fim) are not written when a valid end date that follows the start date is entered; they are only written on some other path. The start and end years (ano0, ano) are not kept in step with data_inicio and data_fim, so the check that the investment does not start before the application year, and the yearly walk of the investment, work from the wrong years. Both should follow the dates as typed.

In on_update, the data_inicio branch copies the date to the group row's "datai" and reparses datei, but does nothing with the year. The validation then tests ano0 + 2009 < anoc, which treats ano0 as a year offset. Nothing in this update path sets that offset from the entered date. At the end of on_update, datef is reparsed from data_fim on every call, and ano is not touched there either. So the year values depend on whatever else last set them, not on the dates shown on the page.

The end-date branches for divulg_fim and conce_fim have a structural problem. The warning "Data termo inferior á data inicio" is raised inside the outer condition. The write to CBData.Grupo sits in that condition's else, so it probably runs exactly when the dates could not be compared. In the case that matters, where the end date is valid and later than the start, the group row never gets it. I will fold the write into the inner comparison: warn when the end is earlier, otherwise write "dataf"/"dataf2" when fmeMain.n_grupo != -1. The outer else goes away.

For the years, I take ano0 as the calendar year: the first four characters of data_inicio, parsed inside the existing try so a bad date leaves the old value. ano becomes the count of calendar years from start to end inclusive, end year − ano0 + 1, computed next to datef in its try. I will document this with an example (2010-03-01 to 2012-06-30 gives ano0 2010, ano 3) because CBData.set_investimento walks these years; that consumer still needs a look to confirm it expects an absolute start year and an inclusive count. Once ano0 is absolute, the validation compares ano0 < anoc directly. Any other reader of ano0 that adds 2009 has to be found and adjusted.

Edge cases: a date shorter than four characters or with non-digits in its first four characters throws inside the try and is ignored. If data_fim is entered before data_inicio, ano is computed against a stale ano0 until the next update recomputes it. Tests should pin the example above, the start-year-before-anoc error, and that a valid, ordered end date reaches the group row while an inverted one only warns.